When a HeaderDescriptionLayout gets its header and description from XML attributes, the initial description's overflow is measured before the available width is known. Initial text can then be measured against the wrong width, unlike text set later. It should use the same screen-based width from the start.

In the init block, maxLines goes onto descriptionView first, and a comment says this is so the first measurement uses the limit. Then setHeader and setDescription run for non-empty attribute values. Only after that is descriptionWidth computed, as the display's widthPixels minus the dpp_tick_size dimension. So the first call to setDescription probably sees descriptionWidth at its default value. I'd still like to check how setDescription uses that width. Any overflow check done there runs against a stale width, and only later calls get the real one.

The fix is to compute descriptionWidth before the initial setHeader and setDescription calls, the same way maxLines is already set first. Another option is to have setDescription re-measure lazily once the width is set, but that is more code for an ordering issue. The padding setup stays after them and is unaffected. A test should inflate the layout with a long description attribute. It should then check that the overflow result matches what a later setDescription call with the same text gives.